Some local names in the music player screen make the code hard to follow. The video controller is held in a variable called `ll`. The request parameters for the study report live in a `HashMap` called `treeMap`, which suggests a sorted map that it is not. I want these renamed to say what they hold, in line with the naming cleanup in the other activities. Behaviour should not change at all: same controller setup, same report fields, same request.

In `PlayerMusicActivity`, the player setup builds a `StandardVideoController` and assigns it to `ll`. It then adds a `CompleteView2`, an `ErrorView`, a `PrepareView` and the `vodCV` component, and hands the controller to `playerMusic.setVideoController`. `reportstudy` fills a `HashMap<String, Any>` named `treeMap` with `type` "5", `id` (empty string when `bean?.id` is null) and an empty `content`. It passes that map to `retrofitService!!.reportstudy` along with the header map. Neither name helps. `ll` says nothing, and `treeMap` wrongly implies ordering by key.

My plan is to rename `ll` to `controller` and `treeMap` to `map`. Both are locals, so the renames stay inside their functions: the chained `?.addControlComponent` calls, the `setVideoController` argument, the three map assignments and the `reportstudy` argument. I am deliberately not switching the map to a real `TreeMap`, which the old name might tempt. That would change iteration order and go beyond a rename. The nullable `StandardVideoController?` type and its safe calls are odd, since the constructor can't return null. I'm leaving them as they are so this stays a pure rename.

No caller outside the functions is affected. Nothing needs testing beyond confirming it compiles. A check should show the controller still gets the same four components, and that the report still sends `type`, `id` and `content` with the same values, including the empty-string fallback for a missing id.